Our Robolectric UI tests each need a way to let pending UI work finish after a click, a back press or a data reload before they assert. Today there are two copies of that "settle" step. One lives with the bottom-navigation helper and the other with the single-screen fixture. Which one a test calls depends on which fixture it happens to use, even when the test has nothing to do with navigation tabs. The goal is one settle step, shared by every screen test and owned by the common sample-data support, so the copies cannot drift apart.

Right now tests call either NavTabs.settle() or ScreenFixture.settle() after an action such as performClick, onBackPressed, a list item click or a reload of colors and title overrides. Both probably do the same thing: drain the main looper so that fragment transactions and adapter updates land before the assertions run. Having two copies means a test reaches into an unrelated fixture just to wait. The company tests lean on the tab helper for this, and the Employers helper leans on it for this and for NavTabs.tab. The announcement and event tests use the screen fixture for the same purpose. If someone ever changes how one copy idles, the copies diverge, and tests in different packages would then wait differently for the same kind of work.

SampleData is already shared test support that screen tests such as MainNavigationActivityTest touch, for example through SampleData.CURRENT_FAIR. So it is the natural single home for the settle step. I considered keeping NavTabs.settle as the canonical one and pointing ScreenFixture at it. That would still make non-navigation tests depend on a navigation helper, so I am putting it on SampleData instead. In MainNavigationActivityTest every NavTabs.settle() call becomes SampleData.settle(). NavTabs stays in use for start, tap, tab and bar. The same swap applies in MoreDashFragmentTest, CompanyDetailsFragmentTest (including its private click helper), CompanyListFragmentTest (including clickIn), the Employers helper, EventListFragmentTest and AnnouncementsParentFragmentTest.

Some of these tests sit in the views.companies package, so they need an import of com.draravan.cfpapp.SampleData. CompanyDetailsFragmentTest and CompanyListFragmentTest get that import. Employers and the other test files still need a look to confirm the class resolves there. Once no callers remain, the old settle methods on NavTabs and ScreenFixture should probably go, so nobody drifts back to them. I also need to check whether either fixture calls its own settle internally, for example inside NavTabs.tap or NavTabs.start. If so, that internal use has to route through the shared method, not silently vanish.

The new method must keep the current behaviour exactly, because many assertions depend on timing. Examples are the back-stack count reaching 2 in MoreParentFragment and the badge becoming INVISIBLE. The loop in the tweets test calls settle up to 100 times until the adapter fills, so the method must be cheap and safe to call repeatedly. The proof is the existing suite itself: every converted test should pass unchanged. No new assertion is needed beyond that.